The callback interfaces that element classes use to attach a parsed extension list are nested inside a chart-specific base type, so non-chart elements such as a header/footer element depend on chart code. The wanted outcome is that these parent-setting and parent-building callbacks live on a neutral, shared node type, and that every element wiring an extLst uses it consistently. Parsing behaviour should stay unchanged.

Today HeaderFooterElement keeps an extLstSetter typed as ChartExtensionBase.ExtensionListSetter. Its initHandlers creates an anonymous implementation whose setParent takes a ChartExtensionBase and casts it to PresentationExtensionList. The getMemberName method returns a long descriptive member string. Presentation-level elements, and the diagram and picture elements in other classes, all borrow a chart-named base type only for this callback contract. That is a naming and layering problem, not a logic bug. I am renaming the callbacks onto ChainedNode, as ParentSetter and ParentBuilder, and renaming getMemberName to getText. I am not adding a separate presentation-specific interface, because the contract is shared across all these elements and one common type avoids duplication.

The body of setParent stays the same, so the cast still throws ClassCastException for a parent that is not a PresentationExtensionList. The comment already says so. Every implementer and caller across the project has to move together: PointElement2, NonVisualPicProps, SlideLayoutIdElement, ChartScaling and the rest. Otherwise compilation breaks. Tests should confirm that a header/footer with an extLst still round-trips, that the returned text string is unchanged, and that a wrong parent type still throws.